Many calls in the intercompany reconciliation business code pass message and SQL parameters as explicitly built arrays. ResManager.loadKDString and SqlBuilder.append already take their trailing arguments as varargs, so these calls carry `new Object[0]` for "no arguments" and `new Object[]{...}` around one or two values. This adds noise and makes localized-message calls harder to scan and review. The wanted outcome is that these calls use the natural varargs form throughout, with every message text, resource key, project name, argument and query result staying exactly as it is today.

In this class, AbstractRelRecord, the localized strings come from ResManager.loadKDString(text, key, project, Object...). Each call wraps its arguments by hand. "AbstractRelRecord_0" and "AbstractRelRecord_1" pass `new Object[0]`. "AbstractRelRecord_2" passes `new Object[] {acctBook.getOrgName(), beginBookdate}`. The gl account book query builds its SqlBuilder the same way: `new Object[0]` on the select clause and `new Object[] {"1"}` on the fisbizunit and fenable conditions. Since the parameters are varargs, every one of these wrappers is redundant. The compiler builds an equal array from the bare arguments, or an empty one when there are none, so the calls behave the same without them.

I only unwrap the arrays. Some messages stay formatted outside with String.format, for example "AbstractRelRecord_0" with bookInfo.getOrgName(). I leave those as they are, because moving the arguments into loadKDString would change which layer does the formatting, and that is beyond this cleanup. There is one edge case with varargs. A single argument whose static type is already Object[] or null would be taken as the array itself. Here the only single argument is the String "1", and the org name and date values are passed as two arguments, so none of them is affected. The `new Object[]{pk}` in the DB.execute calls in AbstractCancelCheckService stays, because that call is outside this cleanup. The same unwrapping applies in AutoReconExecuter, IctRecordUtil, PullDataLogUtils, AbstractCancelCheckService, SchemeQueryApiService, ReconParamResolver and probably other classes in the module, so I do them together to keep the style consistent.

No behavior should change, so the tests mostly confirm that nothing moved. The message for a period outside the enabled range should still contain the org name and begin date in the same positions. The "没有匹配到凭证数据" log entry should still be written with flag "2". The account book query should still bind "1" to both parameters and return the same org and book rows. A compile across the module is the main check that each overload still resolves as expected.